The background services check for a successful HTTP response by comparing the status code against a bare literal 200. These magic numbers are scattered across SendMessageService and several other services. We want every success check to use a named standard constant, so the intent reads clearly and stays consistent. The behaviour must not change.

In SendMessageService, two request paths read the status code from response.getStatusLine() when a status line is present. When the line exists and the code is not 200, each path consumes the entity, logs a report through SendReport.commonLogReport, and bails out. The bare 200 is a magic number, and the same pattern appears in UpdateService, PendingPostService, LocationResourceFetcher, WebTemplateFetcherService and the frame fetchers. I'll replace it with HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which equals 200. I prefer that to a project-level constant because nothing new has to be defined or imported from our own code.

The logic stays exactly as it is. A null status line still skips the check, and the log text "请求返回非200" stays untouched. The only other edit is the new import in each file. A test could pin down that a 200 response proceeds to parsing and that another code, say 500, still consumes the entity and returns early. I'll probably also grep the project for any remaining literal 200 checks.